In the points screen, tapping the action while logged in runs the HTTP POST with user_id and sid directly inside the click handler, on the UI thread. Android forbids or stalls network on the main thread, so the request fails or freezes the screen. The request should run off the main thread and still report back through the handler.

Inside the click listener of PointsActivity, when loginStatus is 0, the code builds BasicNameValuePair entries for user_id and sid, posts them, and then sends handler messages, such as 4 on the failure branch. All of this runs synchronously in onClick, so the network call happens on the main thread. That probably throws NetworkOnMainThreadException or blocks the UI. The else branch only calls handler.sendEmptyMessage(2) for the login dialog, so it needs no network and can stay as it is.

The smallest fix is to wrap the whole logged-in body in a new Thread with a Runnable and start it. The body already reports results only through handler.sendEmptyMessage, so the UI updates still land on the handler's thread. I don't plan a wider rework of the request code. userId and sid are fields, so the anonymous Runnable can read them. PointsEverybodyActivity and PointsNewActivity have the same pattern and need the same wrapping. A test should show that tapping while logged in does not touch the network on the main thread and still delivers the handler message.